A live channel's schedule is built only from the provider's short EPG, fetched now and kept per profile. The full synced XMLTV guide is ignored, so programmes it already has are missing from the channel's preview and now/next. Include the synced guide's programmes in that schedule, and let them win on matching start times.

Today `mergeEpgSchedules` fetches the short EPG for the stream, stores it in `short_epg` in place of the channel's earlier rows, and returns the fetched rows plus the stored rows still running. It removes duplicates by start time and sorts by start time. The synced XMLTV guide never enters this, even though the channel may carry an `epgId` that points into it. My fix looks up the channel with `findChannel(streamId)` and, if it has an `epgId`, loads its programmes through `loadEpg` with the same `now`. Otherwise it falls back to an empty list.

Because `distinctBy` keeps the first item it sees, putting the guide first makes an XMLTV programme win over a short-EPG one that starts at the same time. That is simpler than a custom merge. A channel with no `epgId` behaves as before. The KDoc needs updating. A test should pin the guide's precedence and the no-`epgId` fallback.